The class that carries a command's numeric id, its label, its listener and an optional data payload is called MenuItem2. The name misleads. The object is not a menu item: it drives soft keys, dialog buttons, list rows and the map context menus. It also sits right next to MenuItem and CommandMenuItem, which makes the code hard to follow. I want the type to have a name that says what it is, used the same way across the project. Every screen and handler must keep the same ids, labels and behaviour.

Today this file builds all its shared commands as MenuItem2 instances. These are backCommand, cancelCommand, confirmStyle, the inbox, friends, profile and help commands, and the info commands. Each is given an id, a label from Strings and the shared instance as listener. handleCommand pulls the first element of the Object[] payload, casts it to MenuItem2 and switches on commandId. The same type appears in the signatures of showChoice, showInput and showList. It is the type of row.command, whose data field holds either a transport id string or a storage name. So the class is really a command object, and calling it "MenuItem2" hides that. This is worse because CommandMenuItem wraps one of these to put it into a MenuItem array, so readers see a "menu item" inside a "menu item".

I want a plain rename to Command with nothing else touched. The constructor arguments, commandId, the data field and how listeners receive the object all stay as they are.

I considered two lighter options. A subclass named Command extending MenuItem2 would not work cleanly. Every handleCommand casts the payload to a concrete type, and the two names would coexist for a long time. Java has no type alias. Folding the behaviour into MenuItem is also wrong, because GameCanvas uses these objects as leftCommand, centerCommand and rightCommand. Those are soft keys, not menu entries. A full rename is mechanical but leaves one clear name.

The rename has to reach every user, or the build breaks. That means ActionHandler's command construction, its handleCommand cast and its class comment that describes dispatch on the type. It also means FriendListScreen's fields, paging commands and cast, and WorldHandler's showInput call, its friend-list items and the cast in its handleCommand. Beyond those, I need to check the constructors of ConfirmDialog, ShopCanvas and CommandMenuItem, the command fields on GameCanvas, the row type used in showList and the page lists, and whatever class currently defines MenuItem2.

Some edge cases need a look. A class called Command can collide with a platform Command type if any file imports one explicitly. A wildcard import would be shadowed by the same-package class, but a single-type import would clash. I should also search for the old name in strings and comments, in case anything looks the class up by name.

Behaviour must not move. A test, or at least a careful run-through, should show that:
- the ids are unchanged, for example 1 for back, 2 for cancel and for confirmStyle's "no", and 18 leading to a choice with an OK command of id 19;
- the 300-plus-page row commands still carry the same data;
- the 900 actor-select command in ActionHandler still dispatches;
- a payload whose first element is not the command type still fails the cast, exactly as before.

A clean compile with no remaining references to the old name is the main check.